When an email attachment's download fails, for example because the mail has since been deleted from the server, the app shows "下载失败". The partly written file still stays in the download cache, though, so a later open could treat the broken file as a finished download. A failed download should leave no file behind.

In DownloadEmailAttachActivity the download thread resets `downloaded`, calls EmailUtil.downLoadFile and then checks the flag. downLoadFile only prints its errors, so the thread treats a download that never reported completion as failed and sends message 2, which probably shows the failure toast. By then downLoadFile may already have created the file at filePath, and nothing removes it. The fix is to delete `new File(filePath)` in that same `!downloaded` branch before the message is sent. That is the one place that knows the download failed. Changing downLoadFile to clean up after itself would mean reworking a helper that swallows its errors. The delete does nothing if the file was never created. Whether the outer `catch (Exception e)` path can also leave a file behind still needs a look.

The test sends a mail with contract.txt, opens the attachment screen, purges every mailbox on the mail server and then taps filepreview_download. It waits for "下载失败" as the latest toast. It also asserts that the file under the external cache's emailDownload/<userId>/<messageId>/contract.txt does not exist.